Several comments in this radio list screen no longer describe what the code beside them does. One talks about "auto-resume" where the feature is auto-play. One says "idle" where the check is isStopped(). One names an "isSameAs" that is not what is called. One says "matches" where an equality check decides. Readers are misled about playback and playlist behaviour. The comments should be reworded to state what the code does, with no change in behaviour.

Four comments here drift from the code next to them. When the service's playlist is null or empty, the displayed list becomes the active one, and the comment calls what gets turned off "auto-resume". Everything nearby is about auto-play (autoPlayPending, playTrackAt(0)), so it should say auto-play. In the auto-play block the condition is audioService.isStopped() or a pause on a different list. "Idle" is vaguer than the method that is actually checked and could be read as including pause, so "stopped" is the accurate word. The javadoc on isPlayingPlaylist() says the service holds a list "isSameAs" the displayed one. That reads like a method name, probably not a real one. The comparison elsewhere in this class is isSamePlaylist, though I still need to look at the method body before settling on "the same playlist". In the playlist-update path the branch turns on servicePlaylist.isEqualTo(playlist), so "already is the displayed one" fits that check better than the looser "matches".

I am rewording comments only. I am not renaming anything or touching conditions, so behaviour stays exactly as it is and no test needs to change. Related files share the same kind of drift, such as a formatter comment naming shouldShareUri() and a comment naming prepare calls. Those are fixed with the same narrow rewording. The main risk is putting wrong wording in place of the old wrong wording, so I am checking every new phrase against the identifiers it sits beside.